A beacon response without a "data" object, or with a non-object "data", currently fails to parse and the worker treats it as a failure. Such a response should still parse as a valid body with no data, so that only its status decides success. The worker already documents a missing data payload as a success.

Today ResponseBody.fromJson calls getJSONObject("data"). That throws when the key is absent or is not an object. The catch swallows the exception without logging it and the whole response becomes null. BeaconWorker.onPostExecute then treats it as a failure, even when status is "OK". This contradicts the worker's own note that a missing data payload is still a success. I will switch to optJSONObject("data") and only call ResponseData.fromJson when the result is non-null. The body is then built with null data, and status and message are kept. I am not changing ResponseData.fromJson to accept null, because guarding at the call site keeps that parser's contract unchanged.

The worker also calls getJSONObject("data") in its trace log and in the string it stores through updateBeaconListJson. Once parsing lets data-less responses through, those calls could throw, so they need optJSONObject too. The comments in both files also need updating. Tests should pin three cases for an "OK" response: missing data gives a non-null body with null data, a non-object data does the same, and a null json still gives null.